The hand-maintained Dagger component code is inconsistent. Some providers and factories are wrapped in `::get` method references before they are handed to `DoubleCheck.provider` or a members injector. Some types are written fully qualified while others in the same file are not. Clean this up so the wiring reads uniformly and passes the provider objects themselves.

In DaggerSceneComponent, `fragmentInjector` is built from `MembersInjectors.noOp()` and `presenterProvider` directly. `activityInjector` is built from `dagger.internal.MembersInjectors.noOp()` and `presenterProvider::get`, and its field is declared as `dagger.MembersInjector` even though the neighbouring field uses the simple `MembersInjector`. The comment says both injectors share the same presenterProvider. The `::get` wrapper creates a new lambda, so the activity injector is not actually holding that same provider object. It only delegates to it. Passing `presenterProvider` itself matches the fragment line and the comment.

The same `::get` wrapping appears in other components. There is `presenterProvider::get` in UpdateComponentImpl, `webSocketOkHttpClient::get` and the WebSocketServiceFactory result in BaseAppComponent and AppComponent, and the FenmenoSessionManager_Factory result in AppComponent. These should get the same treatment so `DoubleCheck.provider` receives the Factory directly. Lambdas that do real work, such as the `sceneServiceProvider` one, stay as they are. Dropping the qualified names probably relies on the existing imports resolving to the same `dagger` types, so I still need to check that. A compile and an injection smoke test should confirm that `AddSceneActivity` still receives its presenter.